The reminder and settings screen code types its callbacks as the opaque h8.c_2, h8.a_2 and similar interfaces, with methods like h() and a(). These names say nothing and don't match Kotlin's standard function types. The callbacks should use the standard Kotlin function types so the code reads clearly and works with ordinary lambdas.

DatePickedListener stores its onPicked callback as an h8.c_2 and takes one through its constructor. The name of that type tells a reader nothing. The same pattern runs through the neighbouring classes: ReminderTimeListener calls $onPicked.h(instant), DatePickerAction implements a_2 with a(), ReminderCard2 implements f_2, and SettingsList implements c_2. Judging by their arity, these are one-argument, zero-argument, two-argument and three-argument function interfaces. I'm moving all of them to Function0, Function1, Function2 and Function3, with invoke() in place of a, h and f.

I could add a local alias or a wrapper instead, but that would keep the unclear type alive. Using the standard kotlin.jvm.functions types lets callers pass plain lambdas.

In this class, only the field type, the constructor parameter and an import change. I still need to check whatever constructs DatePickedListener, and whatever calls onPicked in onDateSet, so that it uses invoke(). It is probably DatePickerAction. A test should confirm that picking a date still passes the resulting value to the callback exactly once.